The empty composable content used by the keypad setup screen lives in an object with an opaque, numbered name, and its Int parameter has a meaningless placeholder name. Give both names that say what they are, so readers of the composable singletons understand the block without digging.

The composable singletons object builds its empty-content lambda with composableLambdaInstance, passing key -1233007935, false for tracking, and an object called ComposableSingletonsKeypadSetupConfigurableScreenKt1. That object implements Function3 over WindowSizeEnum, Composer and Int. Its invoke ignores all three arguments and emits nothing, yet the name says only "Kt1", so the doc comment has to explain that "the Kt1 object" is the empty block. The Int parameter is called unknown0. In Compose that slot is the changed bitmask, so changed is the fitting name.

I rename the object to KeypadSetupConfigurableScreenEmptyContent, rename the parameter, point the composableLambdaInstance call at the new name, and update the doc comment to match. I keep the lambda key, the false tracking flag and the cast, so behaviour does not change. Other references to the old object name probably exist and still need a search. A test only needs to confirm that the content still emits nothing for every WindowSizeEnum value.